Logging and shared-component access in the ads client are split across helpers whose names do not say what they are for. Warnings and errors go through `AdLog2`, and device info, ad storage and retry policy come from `AppComponents`. The same calls are spelled differently from file to file, which makes the code hard to read and search. The ads code, including the ExoPlayer-based video view, should use one consistently named logger and one consistently named accessor for device info and the other shared pieces. Messages, flag checks and playback behavior must stay exactly as they are.

In `AdExoPlayerView`, every diagnostic goes through `AdLog2.warn`. That covers `handleError`, a null path when setting the video path, an MD5 source missing from the cache, a null `AdExoPlayerHelper`, and setting the surface or volume before the player and renderers exist. When the view builds an `HttpMediaDataSource` for a cached or remote source, it checks the `AdFlags.monitorVideoDownloads` flag through `AppComponents.getDeviceInfo().getValue(flag)`. If the flag is set, it wraps the source in a `MonitoredMediaDataSource`, with a `ByteBufferSourceListener` or a `UrlSourceListener` depending on the branch. The user agent for that source already comes from `ServiceLocator.getDeviceInfo()`, so this one method reaches device info through two different entry points.

The cause is naming drift, not a behavior bug. The project is converging on `AdsLog` for logging and on `AdLogger` as the static holder for `getDeviceInfo`, `getAdStorage` and `getRetryPolicy`. So I am retargeting call sites, not changing logic. The message strings stay character for character, including the existing "initalized" typo. Fixing that is a separate decision, and someone may depend on the exact text. Every branch, the flag check, the listener choice and the early return when the helper is null all stay as they are.

One option would be to route the flag lookup through `ServiceLocator.getDeviceInfo()`, since that call already sits next to it. I am not doing that. The other converted files show that flag reads consistently move to `AdLogger.getDeviceInfo()`, and `ServiceLocator` probably returns a different device-info type used for user agents. Mixing the two would change which object answers the flag query. I will keep `ServiceLocator` for the user agent and use `AdLogger` only where `AppComponents` was used before.

The rest of the codebase has to move in step. `FlagRegistry`, `AnimatedIconView`, `AdManagerImpl`, `CachedPageCallable` and `AdsComponent` all get the same substitutions. In `AdManagerImpl`, `AdLog2.warnWithException(msg, t)` becomes the two-argument `AdsLog.warn(msg, t)`, so `AdsLog` needs that overload along with `warn`, `error` and `debug`. `AdLogger` must expose `getDeviceInfo()` with a `getValue(Flag)` that returns `Boolean`, `Long` and `String` flags, plus `getFlagValue`, `getAdStorage()` and `getRetryPolicy()`. Imports in this file need checking once `AdLog2` and `AppComponents` references are gone. I still need to look for any remaining users before either old class can be deleted.

For tests, I would pin down that `handleError` still sets `playbackError` and stops playback when `disableTrackOnPause` is set. I would also check that a source gets wrapped in `MonitoredMediaDataSource` only when `monitorVideoDownloads` is true, and stays a plain `HttpMediaDataSource` otherwise, in both the cached and URL branches. A missing MD5 cache entry should still leave the helper null and return without building a player. If logging is observable, the warning texts should match the current ones exactly.